Anti-check requests handled by the proxy protocol processor can corrupt one another. When several requests are processed at the same time, their results share one buffer, so a response may carry another request's bytes. Each request's response must contain only its own result. Separately, when a transmit-data listener throws, the failure is silently swallowed. It should be logged so problems can be diagnosed.

Right now `ProxyProtoProcessor` keeps a single `mRet` byte array as a field. Each anti request schedules a task on the cached thread pool, and inside that task `DwItna.exec` writes into `mRet`. The task then copies `rslen` bytes out into `res` and sends the result through `ConnectProtoNative.toAntiResponse` and `mMgr.writeProto`. A cached pool runs tasks in parallel. So if two requests overlap, one `exec` can overwrite `mRet` while the other task is still copying from it, and the wrong bytes get sent. I'll make the buffer a local, allocated at `RET_BUF_SIZE` inside `run()`, and drop the field. I could synchronize on the shared buffer instead, but that would serialize calls to `exec` for no benefit. A per-call allocation of that size is cheap next to the native call. The existing copy by `rslen` stays, so no garbage past the returned length leaks out. I'm not adding a guard for `rslen` being negative or larger than the buffer; that case behaves the same as before.

In the transmit-notify path, the empty `catch(Throwable)` around `onTransmitDataRecved` hides listener bugs. I'll log them with `YLog.error`, including `notify.type` and the throwable, but keep swallowing the error so the processor loop continues. A test should fire concurrent anti requests with different payloads and check that each response matches its own request.